When a playlist load fails, the manager's status stays LOADING, so anything watching the status waits forever and never learns that the load went wrong. A failed load should report a loading-error status. A cancelled load should keep its current behaviour.

Right now the code calls playlistLoader.load and then runs the status logic only when the loader is neither cancelled nor failed. In that branch the status comes from the saved-time difference, and STALE is one outcome. A cancelled load and a failed load both fall straight through. Neither sets a status, so the status stays LOADING. The existing comment even says this. That is fine for cancellation, but a failure is a real outcome that clients need to see.

I want to add an else branch that checks hasFailed() and sets PlaylistStatus.ERROR_LOADING. Splitting the combined condition into two separate branches would also work, but a trailing else-if leaves the success path alone. If the loader reports both cancelled and failed, the else-if still picks ERROR_LOADING, and I think that is reasonable. I'll update the comment to match. A test should check that a failing loader ends with ERROR_LOADING, a cancelled one stays LOADING, and the FileNotFoundException path still gives NOT_FOUND.